Reading query results through the SQLUtils helpers fails whenever an ARRAY-typed column holds SQL NULL: instead of returning the row, the call throws a NullPointerException. This affects every helper that converts result rows to Object arrays or to column-name maps. Rows with a NULL array column should come back normally, with null in that column's position, the same way NULL values in non-array columns already do, so callers can query tables with nullable array columns.

Wherever SQLUtils walks a ResultSet, it checks rsm.getColumnType(col) == Types.ARRAY and unwraps the value with ((Array) rs.getObject(col)).getArray(). For a NULL array cell, getObject returns null, so the cast gives null and calling getArray() throws a NullPointerException. This happens in four places: the two loops that build Object[] rows for multi-row results, the single-row Object[] builder, and the LinkedHashMap builder keyed by rsm.getColumnName(col). Non-array columns take rs.getObject(col) directly, so a NULL there already comes through as null. The array path should match that.

The smallest fix is to check rs.getObject(col) for null at each of the four sites and store null in that case, otherwise unwrap as before. I could add a shared helper or call getObject once and cache it, but an inline conditional keeps each site readable and changes nothing else. The cost is a second getObject call per non-null array cell, which should be harmless for standard drivers, though rs.getArray(col) plus wasNull would be an alternative. Tests should cover a query returning a row with a NULL array column and a non-null one through each helper. The Object[] path should give null at the right index, the map path should hold the key with a null value, and non-null arrays should still unwrap to their Java array.